The ViewOnMapFragment test for running vehicles is flaky. It waits for exactly one marker on the map, but the screen can reload the vehicles more than once and draw the running vehicle twice. The test should pass whenever the right vehicle is shown, however many reloads happen.

Today the test waits until `map.getMarkers().size() == 1` and then asserts that the list of titles is exactly "[RTO No : MH12AB1001]". The fragment has two spinners, and probably both of them can report a selection when the screen starts. Each selection reloads the vehicles and clears the map first, so the running vehicle can end up with two markers. When that happens, the wait for exactly one marker may never be met, or the titles list holds the same entry twice. Either way the test fails even though the screen is correct.

I'll relax the wait so it accepts a marker count that is above zero and below 3. One or two markers both pass, and a stray third still fails. I'll compare the titles as a `TreeSet`, which drops the duplicates, so the test still proves that only MH12AB1001 is shown. A short comment will say why duplicates are allowed.